The exercise image screen opens its shared preferences with a bare 0 for the mode, and a trailing comment is the only thing that explains it. Several other screens use similar unexplained literals. The preference mode should be stated by name so the code reads for itself, without changing which preferences file is used or how the ad counter behaves.

ExerciseImageFragment reads the "pref" preferences twice. The first read is at creation, where the ad_skip_index counter is fetched and raised. The second is in onDetach, where the counter is checked against 3 and reset, and that check runs only when in-app purchase is not enabled. Both calls pass the literal 0 with a "for private mode" comment. The same kind of cleanup is going on elsewhere, for example ActionBar display options and challenge ids being replaced with named values. So the clear fix here is the platform's own Context.MODE_PRIVATE, which is 0. Adding a project-level constant is unnecessary because Android already names this mode. I also drop the comment, since the name now says what it said.

Nothing about behaviour changes. The file name "pref", the key, the default of 0, and the threshold of 3 all stay the same, so existing stored counters keep working. The one other change is importing android.content.Context. No new test is needed. An existing check that the counter still cycles (three visits, then the ad and a reset to 0) would confirm that the same preferences file is still in use.